The camera task dispatcher still gets its main-thread executor from our in-house `compat.ExecutorProvider` helper. The camera setup code is moving onto the standard AndroidX equivalents. The dispatcher should follow, so it no longer depends on the custom helper while still posting work to the main thread.

Right now `TaskDispatcher` imports `compat.ExecutorProvider` and calls `mainExecutor(viewModel.requireApplication())` to build `uiExecutor`. It builds that executor just after publishing `mergedCameraOptions`, near where `ExtensionsManager.getInstanceAsync` resolves extension availability. The camera setup coroutine is switching `content.ExecutorProvider.mainExecutor` to `ContextCompat.getMainExecutor`, and its other helpers to `CallbackToFutureAdapter` and `ResultKt`. Keeping the dispatcher on the old helper would leave it behind on its own. `ContextCompat.getMainExecutor` takes the same application context and returns an executor bound to the main looper. I expect no behaviour change, though I still need to confirm the old helper did nothing extra.

This is a swap of the import and one call. The executor stays a plain local passed on as before. Once every caller is migrated, the `compat.ExecutorProvider` helper may be removable, but other users need a check first. A test should confirm that the extension-availability callback still runs on the main thread and updates the view model there.